When the downstream order call for a 营养家 (yyj) channel order fails after the transaction commits, the failure is only logged. The caller of addYyjOrder sees success, and the stock preempted for that order is never released. The caller should get the error so the stock can be freed.

Right now the downstream order call is registered as a transaction synchronization, so it runs only after commit. Inside it, the async task catches every exception, logs it twice and drops it. The future is never joined, so afterCommit returns before the call even finishes. The caller of addYyjOrder therefore cannot tell that addPcpYyjOrderProcess returned an error, and the preempted stock stays held. Dropping the async hand-off entirely would be a bigger change. Instead I'll keep the task, make the catch rethrow as a BizException, and join the future, so the commit waits and the failure surfaces through the commit to the caller. The caller probably already releases the preempt on failure, but I still need to confirm that.

There are some edge cases. If the caught exception is an InterruptedException, I restore the interrupt flag before rethrowing. join wraps the BizException in a CompletionException, which is still a RuntimeException. The MDC cleanup in finally stays as it is. The test makes addPcpYyjOrderProcess answer with resultCode -1 and asserts that addYyjOrder throws a RuntimeException. It then checks that releasePreempt is called with the sale order number.